The device_id we send to ThinkingData in the setSP and user_setOnce events is pasted raw into the JSON text. Any id that isn't a bare number produces broken JSON. An id made of digits, like one with leading zeros, gets read as a number instead of a string. The id should always arrive as a proper JSON string so both events parse and keep the exact value.

Right now the init path in ThinkingDataManager builds two JSON strings by hand, one for setSP and one for user_setOnce, and concatenates ThinkingInstance.getDeviceId() straight after "device_id": with no quotes. An alphanumeric id makes logThinkingData receive invalid JSON. A digits-only id such as "0123456789" parses, but as a number, so it loses its leading zero and changes type. The fix is to wrap the id with JSONObject.quote. That adds the surrounding quotes and escapes any quote, backslash or control character in the id. I prefer it to adding literal quote characters around the concatenation, because those would still break on an id containing a quote. Quoting a null id probably yields an empty string, which is acceptable here.

The test should set the SDK's static deviceId to a digits-only value like "0123456789" and check that it comes back as a string. While I'm touching the shared request helpers in FirebaseManager, httpRequest should write the body as UTF-8 instead of writeBytes, which drops the high byte of each char. Both helpers should also disconnect in a finally block. A round-trip test with non-ASCII text should cover the encoding.